The info cards' text column is set to fill the maximum size. As a result, the card rows can stretch to whatever vertical space they are offered instead of fitting their single-line title and two-line description. In the tools screen, this can crowd out or distort the surrounding layout. The cards should fill their row's width but keep a height set by their content and padding.

In InfoCardContent, each card is a Row holding an icon followed by a Column. That Column uses fillMaxSize and then padding of 15 dp on the start, top and bottom and 20 dp on the end. The comment inside the Column says the one-line title and two-line description cap how tall the row can grow. But fillMaxSize also claims all the height the parent allows, so under loose or large vertical constraints that cap doesn't hold. The fix is to use fillMaxWidth in both card variants. The text then spans the row horizontally, and the height follows from the text plus padding. The padding values stay the same, the comment has to be reworded to say "filled width", and the now-unused fillMaxSize import goes away.

Shrinking the cards changes how leftover space gets shared on the tools screen. In ToolsContent, the box between the top card and the bottom banner needs to take the remainder explicitly, so I give it weight(1f) within the outer column through ColumnScopeInstance. Other containers that host these cards probably need a check too. A test should confirm that a card's height equals its content height plus padding when the parent is taller, and that its width still fills the row.